The abstract class that containers use to lay out their children during resizing is called Painter2. The name says nothing about its role and reads like a leftover numbered variant. Every container, constructor and layout subclass should refer to it by a name that states its purpose, so the layout code is easier to read and find.

ComponentContainer keeps a public field, layout, that is typed as Painter2. Two of its constructors take a Painter2, and setBounds calls layout.paint(this, 0, 0, x, y, w, h). That call throws when no layout was passed in, and a comment next to it names the type. Subclasses such as ListItemLayout extend Painter2 directly. The type's job is laying out components, so I'm renaming the class to ComponentLayout and leaving its paint contract as it is. I'm not adding a new interface or wrapper: that would keep two names for one concept.

Because this is a pure rename, the field type, both constructor signatures and the setBounds comment all change. The null-layout behaviour of setBounds stays as it is. Every other subclass and caller of Painter2 in the package probably needs the same update and still needs a check. A compile of the whole package is the real test. A small test could also build a ComponentContainer with a ComponentLayout and check that setBounds passes the given bounds on to paint.